The statistics test that checks that keys are fetched first, that the first open is reported once, and that every event arrives signed is unreliable. It takes its baseline event counts while the app's own startup reports may still be in flight. Its simulated restart also keeps the stored statistic preferences, so it is not the fresh install that a first-open report needs. The test should start from a settled baseline, restart as a genuinely fresh install, and confirm that the server really received the openApp report.

Right now the test reads `events("firstOpenApp")` and `events("openApp")` as soon as it starts. `restart(true)` then only nulls the `instance` fields of `StatisticManager`, `StatisticHttpHelper` and `StatisticPrefHelper`, so new singletons get built. Two problems follow. First, the app's own launch may still be sending its reports, so a late one can land after the baseline is taken and throw off the "+1" expectations. Second, the "statistic" shared preferences survive the restart. The first-open flag and the stored access key therefore probably still say "already opened", and no new firstOpenApp is expected.

To settle the baseline, I read the private `mClient` off the current `StatisticHttpHelper` by reflection, as `restart` already does for `instance`. I then wait with `until` for its dispatcher's `runningCallsCount()` to reach 0 before counting. That waits on the real in-flight calls rather than on some guessed event total. For the fresh install, `restart` clears the "statistic" preferences with a synchronous `commit()` when `withStoredData` is true, before the singletons are reset. Its doc comment needs to say so. It is unclear why the flag reads that way round, so other callers of `restart` need a look.

After the restart, the test should pin down that openApp and firstOpenApp each rise by exactly one. It should also check that `StandIn.serverLog()` holds an entry for the openApp path, that an access key exists again, and that `firstOpenApp()` ends up false.